Edits made in the requirement editor to a requirement from a local document are never written to that document's file. Saving changes the in-memory object the explorer shows, but the file on disk stays as it was. Editing a local requirement should update its own document file, as it already does for non-local ones. A brand-new local requirement that the file does not hold yet must still be editable.

Today getRequirement in RequirementEditorInput returns the input itself as soon as the document id is "local". Every other requirement is resolved by loading a fresh copy of its document's file through RequirementHelper and finding the matching requirement by its ids. The save path in RequirementMainFormPage takes whatever getRequirement returns and saves that requirement's project. A local requirement shown in the traceability project sits in a project that is not its file, so the save does not reach that file. The fix is to drop the early return so local requirements go through the same fresh-load lookup, and their save then writes their document file.

A local requirement that was just created is not in the file yet, so the lookup returns null. In that case, or if loading the file fails, I fall back to the input and cache it. A null result from a failed non-local lookup is still retried on the next call. The comment in the form page needs the same update. A test should load a local document, move it into a separate traceability project, and check three things: the editor returns a different object, an edit saved through that object shows up in the file, and a new requirement comes back as the very same object.